If a follow-up is posted far from the demand and the posting screen is closed before the "继续发布 / 保存草稿箱" question can be shown, the follow-up is lost today. No question appears, no draft is kept, and nothing is broadcast. The wanted behaviour: when no screen is left to ask, the follow-up is kept in the draft box like any other refusal, so the broker does not lose what they wrote.

Right now FollowTask keeps its Activity `context` and `syMessageDialog` in static fields. Whichever task set them last wins, and every instance shares them. The network callbacks read them too. In `showTip`, when that static context is null or destroyed on API 17 and above, the method just returns. That leaves the task at status 0, with no draft and no broadcast. The static context also keeps a finished screen alive and can point at the wrong screen. I am turning both into per-task `transient` instance fields. They are not saved with the task, so a finished screen is released along with it. The callbacks will read `task.syMessageDialog`, and `showTip` will read `task.context`. In the no-screen branch I call `task.taskFail(msg)` and do not return silently. That reuses the existing refusal path, toast and broadcast included, so the follow-up ends up in the draft box. I am not inventing a separate save here. I also want to switch the compressed-file checks from `!=` to `equals`, both here and in EsfSendChatMessageTask.

The test extends the out-of-location case. It starts a second follow-up on demand 3001 at the same far-off position and publishes it. Then it pauses, stops and destroys the activity before the answer arrives. It waits until `getDraftCountForAccount("zhangsan")` reaches 2 and asserts that nothing is stored in Follows.